The row highlight for a message (the accent-colored background that fades a few times and then clears) exists as two separate copies, one in the adapter and one in ConversationMessageHolder. I want a single shared implementation that the holder uses, so the effect stays identical wherever rows are bound and only one copy needs maintaining.

Today ConversationMessageHolder has its own instance method highlightMessage, which it calls at the end of binding when uiMessage.highlighted is set. It sets the accent background and runs an AlphaAnimation from 0.4 to 0.2 with a repeat count of 2 and a 500 ms duration, which plays three times. When the animation ends it clears the background and resets uiMessage.highlighted. MessageListAdapter holds a near-identical instance method. The holder cannot easily call the adapter's copy because that copy needs an adapter instance. The adapter's method reads no adapter state, so I am making it static and pointing the holder's call at MessageListAdapter.highlightMessage. I prefer this to keeping the holder's copy because the adapter is where the shared version should live, and a static method needs no adapter reference to be passed into the holder.

Then I delete the holder's method. I am also moving its explanatory comments and empty-line formatting into the adapter's version so nothing is lost. The two copies name the color differently: the adapter uses R.color.accent and the holder uses ResourceIds.Color2.accent. I still need to check that these resolve to the same color. I should also check whether the animation imports in the holder become unused. A test should bind a highlighted message and confirm two things. First, once the animation ends, the background is null and highlighted is false, so a rebind does not flash the row again. Second, a message that is not highlighted is never animated.